The transaction that blanks photo file names on deliveries, like its sibling controller transactions, is written against single-letter types from app.booking.proxy (ba, qa, ra, ba.a_2). Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Realm API directly, so the transactions read plainly and stay consistent with the rest of the controller code.

Today ClearPhotoFileNames implements ba.a_2 and overrides a(ba realm). Inside, realm.d(PojoBookingDeliver.class) starts a query, query.a(KEY_BOOKING_ID, bookingIds) filters on the id array, and the result of f() is cast to ra and iterated. Each delivery's photo file name is then set to "". The names are opaque, but from how they are used d acts as where, the array form of a acts as in, f acts as findAll, and ba.a_2 is the transaction callback. So I rewrite the class as a Realm.Transaction with execute(Realm), using where, in and findAll with a RealmResults cast. I keep the raw RealmQuery and the cast rather than generifying, which keeps the change minimal.

The behaviour must stay identical. The empty string, not null, must still be written, because the comment says MergeSameReceivedDeliveries treats "" and null as different photos. This cannot be done in one class alone. ControllerRealm creates and executes these transactions, and ClearSignatureAndPod, MarkDeliveriesSynced and UpdateDeliveryTransaction share the same pattern, so they all move to the Realm types together. How in() handles an empty bookingIds array still needs a look. A test should check that only the listed deliveries end up with photoFileName set to "" and that all others stay unchanged.